Unliking a comment on a post currently sends the same analytics event action as liking one. In the POST_DETAILS category, likes and unlikes of post comments can't be told apart, which inflates like counts and hides unlike activity. Unlikes should be reported as their own distinct action.

In PostCommentActionListener, the unlike path gets the tracker from FenrozaApp and builds an EventBuilder named eventBuilderUnlike with category "&ec" set to "POST_DETAILS". It sends the hit and then calls ServiceManager.fenrozaServices.unlikePostComments(commentId). The action "&ea" on that builder is "LIKE_POST_COMMENT", though. That is probably a copy-paste from the like branch, so every unlike is reported as a like.

The fix is to set the action to "UNLIKE_POST_COMMENT" on that builder. I won't move to a shared helper or constants, because a one-string correction keeps the change minimal. The category, the send order and the network call stay as they are. Any dashboards or reports that filter on the action name still need a look, since they may need to start counting the new value. A test should check that an unlike sends "UNLIKE_POST_COMMENT" and that a like still sends "LIKE_POST_COMMENT".